The app's text styles don't follow the design's type scale. The shared holder behind every screen's typography (DEFAULT, INSTANCE, styles, typography and the rest) makes each style from its own hard-coded sizes, weights and line heights. Those numbers drift from the type-scale groups in DesignTokens, which another typography object already loads. Headings, body text, labels, captions and the small overline headers should all come from that scale. Screens only pick the weight or colour they need, so the app has a single, consistent typography. Switching between light and dark must still recolour text correctly.

Right now every named style in ResourceHolder except overline goes through one public static helper, style(sizeSp, weight, color). It builds a TextStyle from a literal size, with a line height of sizeSp * 1.35. If the colour is unspecified, it is replaced with ColorPalette.textPrimary(). headlineStyle is 22 sp bold, body 15 sp, label 14 sp medium, caption and smallStyle 12 sp, and warningStyle and noteStyle 13 sp. overline builds its own style at 11 sp medium with 0.08 em spacing. The sized helpers j and textStyle also end up in the same function. None of this is tied to the type-scale groups that he1 already reads from DesignTokens. So the holder and he1 are two typographies that can only match by accident.

The fix is to make the holder a view onto he1's scale. I want he1.z behind a small private accessor. Each named style is then one of its groups: TitleLarge for the heading, BodyMedium for body, LabelLarge for label, BodySmall for smallStyle, TitleMedium for title. A style that needs a different weight or colour is a copy of that group with withFontWeight or withColor. The other option is to update the literal numbers so they match the tokens. I don't want that, because they would drift again the next time the tokens change. Copies also carry each group's line height and letter spacing, which the 1.35 rule never matched. For the same reason, j should hand off to he1.j and textStyle to he1.i, so a style of a given size is laid out the way he1 lays it out, not in a second way.

overline needs a group of its own. he1.small is deliberately not LabelSmall. Its comment says LabelSmall's medium weight and spacing would push the group-code card's three buttons past one line. So I'll add a separate labelSmall field to he1, built from the DesignTokens action-label values, and make overline that style in the secondary text colour.

The colour rule changes in a way I have to watch. Before, an unspecified colour became textPrimary. Now a group's colour stays unspecified, so the text takes the content colour of wherever it is drawn. The doc comments on j, textStyle and TypeScale.derive need to say "unspecified, the content colour" rather than "the theme's text colour". Callers of body, regularState, subtitle and smallStyle that relied on getting textPrimary probably need a look. For the ones I know of, the callers pass the colour themselves. The dark flag still works, because the ColorPalette calls inside withColor run when a style is asked for, not when he1 is built. Some sizes also move. regularState and subtitle become body. warningStyle and noteStyle become body rather than their own 13 sp. I'll check that the screens using them still lay out.

Letter spacing adds a rendering edge case. With spacing, the line breaker can sum a line a rounding error wider than the width Layout.getDesiredWidth reported, so text measured at exactly its desired width can wrap. In yk1 I'll give the StaticLayout one extra pixel whenever the layout width already holds the desired width. That keeps a label on its line without making genuinely long text any narrower or wider in practice.

Tests should check that each named style equals the matching he1 group, with only the stated weight or colour changed. They should check that overline equals labelSmall in the secondary colour, and that j with mask bits 2 and 4 set gives the same result as he1.j. They should confirm that flipping the dark flag changes brand, caption, noteStyle and warningStyle on the next call. Finally, a letter-spaced label laid out at exactly its desired width should stay on one line.